The interface shared by the current-password and new-password error types is called PasswordItemState. That reads like UI item state, not like an error from changing a password. It should be renamed so the type says what it is, which makes the change-password flow easier to follow and keep up.

Today CurrentPasswordError and NewPasswordError both implement PasswordItemState. Each holds only an int error code, and its equality follows that code. The settings screen lambda reads the value out of a MutableValueState, casts it to PasswordItemState and passes it to PasswordForm.render together with the ChangePasswordState. DispatchLambda and NullableItemContent cast to the same type or store it, and NullableItemContent picks what to draw with instanceof checks on the two error classes. The values are only ever errors, so the current name misleads anyone reading these call sites.

This is a straight rename with no change in behaviour. I am renaming to ChangePasswordError in app.unlock rather than making a new interface and keeping the old one beside it, because two types for one idea would only spread the confusion. Every import, cast, field and constructor parameter has to move together, and I still need to check the files I have not opened for other uses. A parameter named passwordItemState can keep its name for now. A test should confirm that both error classes still work as the form's error input and that null still draws nothing.